The notification module helper still calls the SDK's older logger, error-code formatter, error handler and notification service entry points. The other module helpers (wallet card, MyInfo, sync data, CDCVM) are being moved onto the current shared entry points. Left alone, this helper would keep the SDK split across two sets of plumbing, and it would block removing the old ones. I want it to log, format error codes, report validation errors and reach the notification service the same way as its sibling helpers. Callers must see no change: the same error codes, the same messages and the same listener callbacks.

Today `NotificationModuleHelper` mixes sources. `resetProcess` logs through `CoreLogger.getInstance().verbose`. `notifyError` builds its message with `ErrorMessageFormatter.appendErrorCode`. Every input validation failure, whether a bad field list, a non-positive items-per-page or a non-positive paging number, goes through `SdkErrorHandler.getInstance().processError`. Fetch and delete requests go to `NotificationHelper.getInstance()`. The sibling helpers are being pointed at `WalletCoreManager.getCoreLogger()`, `SdkHelper.appendErrorCode` and an SDK implementation singleton's `handleError`. If this file is left alone, it keeps the old classes alive on its own.

The fix is to swap each call site to its counterpart. `resetProcess` logs through `WalletCoreManager.getCoreLogger()`, as `WalletCardModuleHelper` will. `notifyError` formats with `SdkHelper.appendErrorCode` and stays inside the existing `SdkRuntime.getLogger()` null and `isErrorEnabled` guard. Validation errors go to `UamSdkImpl.getInstance().handleError`. Fetch and delete go through `NotificationServiceHolder.getInstance()` with the same context, VO and callback arguments. I could instead keep the old classes as thin forwarding shims and leave this file untouched. But then the old names stay in use, and the point of the sweep is that no helper depends on them. Editing the call sites directly is small and matches the other helpers.

The behaviour around these calls must not move. The validation branches still build the same `SSError` values. That means domain "SSMobileWalletSdkErrorDomain", type `SSErrorTypeInputValidationAlert`, code "80001" for the field check, and the string resources for items-per-page and paging number. Each branch still returns right after reporting. The trimmed `SEPARATOR` handling of the message is unchanged. The `pendingFuture.cancel` logic in `resetProcess` stays as it is. One thing I need to confirm is that `UamSdkImpl.handleError` does what `SdkErrorHandler.processError` did: it should log and deliver to the listener on the main thread. Otherwise validation errors could reach UI code on the wrong thread.

I also need to confirm that the notification service holder exposes `fetchNotifications` and `deleteNotifications` with the same signatures and callback types. Those are `NotificationListCallback` and `NotificationDeleteCallback`. The verbose call in `resetProcess` has no null guard, and neither did the old one. I need to check that `WalletCoreManager.getCoreLogger()` cannot return null before the SDK is initialised, or a reset during teardown could crash. Imports have to change, and once every helper is migrated the old classes can probably be deleted. That is a separate check across the project.

Tests should pin down the observable contract. For each invalid input (bad fields, items-per-page of zero or less, paging number of zero or less), the listener should get one error with the expected code and message, and the service is never called. For valid input, fetch and delete should reach the service with the given VO and forward results to the listener. An error path should log a message that carries the error code when error logging is enabled, and should log nothing when no logger is set. `resetProcess` should still cancel a pending task.